The counted text actions such as DeletePrevLineAction still take a NodeHandle and refer to strings through ResourceIds6. They should work directly with Android's AccessibilityNodeInfo and the standard R.string resources, so the action classes agree with the rest of the accessibility code.

Right now DeletePrevLineAction's private constructor takes an int count and a NodeHandle. It forwards "DELETE_PREV_LINE", the success and error ids from ResourceIds6, TextMovement.PREV_LINE, the count and the node to DeleteCountedTextAction. NodeHandle and ResourceIds6 are a layer of indirection that the other files are being moved off. The sibling Nav* and Delete* actions all follow the same pattern, so the sensible fix is to change them all in the same way. Patching one class alone would leave mismatched super calls.

For this class, the constructor should take an AccessibilityNodeInfo and pass R.string.deletePrevLineSuccess and R.string.deletePrevLineError, which means adding the android.view.accessibility import. The action id and the movement stay the same. DeleteCountedTextAction's constructor probably has to accept AccessibilityNodeInfo as well, and I still need to check its callers and the factory code that builds these actions. The matching R.string entries have to exist. A test should confirm that the action gets built with the expected movement and resource ids.